The beacon field editor screens each spell out the extra key "CFG_BEACON_FIELD" and the result code 1 as bare literals, both when they read the incoming field and when they return the edited one. The screens and the code that launches them have to agree on these values. A typo or a later change in one place would quietly break the hand-off. I want one shared definition that every editor uses, plus removal of the leftover redundant view casts.

Right now the string editor's onCreate reads its field with intent.getBundleExtra("CFG_BEACON_FIELD") and closes when the bundle is missing or holds a non-string field. On save it puts the field back under the same literal key and calls setResult(1, intent). The integer, single-selection and TxPwr editors repeat the same literals, and the single-selection editor also uses "CFG_BEACON_SINGLE_SELECT". Nothing ties these strings to the caller except matching spelling. The code 1 is not RESULT_OK (-1), which makes it easy to misread. I'll define the key and the result code once on BeaconFieldBase, as CFG_BEACON_FIELD and EDIT_RESULT_OK. The selection key goes on BeaconSingleSelection. Every editor then references those. I'm putting them on the field classes rather than in each activity because the field type is the one thing all the editors and the launching screen already share.

The values must not change. EDIT_RESULT_OK has to stay 1 and the key text must stay identical, or any caller that still checks the literals will stop matching. The callers that start these editors and check the result probably need to move to the same constants, and that still needs a look. While I'm in here I'll drop the casts on findViewById. They're redundant with the generic signature, so they're only cleanup. A test should confirm that an edited string field comes back under the shared key with result code 1.